A TextFieldExtractor$Config that is saved to XML does not reliably load back through TextFieldExtractor$Config.getConfig(URL). The serialized output wraps the fields in a mixed-case "Config" element, while the nested FIELD and SOURCE elements are upper case. The loading side probably expects a different element name. Saving a config and loading it again should give an equal config with the same fields and sources in the same order. Otherwise configs written by the tool cannot be reused.

Right now serialize opens and closes the wrapper as "Config". Its children are written as "FIELD" and "SOURCE". That lone mixed-case tag is the likely reason a written config does not load back: the reader that getConfig relies on probably matches the upper-case form, like the other element names. I still need to confirm what deSerialize actually looks for before I commit to a direction. The outer "Extractor" element in the expected XML is mixed case too, so case alone does not settle it.

I would rather change the writer to emit "CONFIG" than loosen the reader to accept both spellings. Keeping one spelling leaves the format consistent with FIELD and SOURCE and avoids tolerating two names forever. Both the elementStart and elementEnd calls must change together so the output stays well formed. The expected XML in getExpectedXml also has to switch both the opening and closing tags. Field ordering and the NAME="TextFieldExtractor" attribute stay the same. Any config files already saved with "Config" will probably stop loading, so that is worth checking.

The test should pin down the round trip. It builds a config with TITLE and MESSAGE paths, serializes it with TestVISerialization.serializeToString, and writes it as UTF-8 to a temp file marked deleteOnExit. It then asserts that getConfig on the file's URL equals the original. That comparison only means something if Config's equals compares field names and source lists, which still needs a look.